The presenter's method for fetching the "my photo" count is called `fetchMyPhotoCount2`, while its own log line for attribute case 6 says `fetchMyPhotoCount(false)`. I'd like the name made consistent and the odd suffix dropped, so the code reads clearly and log output matches what actually runs.

Today, case 6 of the attribute switch (the my-photo-count update) calls `fetchMyPhotoCount2(false)`, but the log message just before it names `fetchMyPhotoCount(false)`. `refreshMyPhotoCount` calls `fetchMyPhotoCount2(true)`. The method itself is public and starts by returning early when `view` is null. Why it carries the "2" is unclear. No other variant of it appears anywhere near these call sites. I plan to rename the method to `fetchMyPhotoCount` and point both call sites at it. That is cleaner than editing the log text to say "2", which would only cement the odd name.

The method body and its `update` flag stay as they are, so nothing should change at runtime. Because the method is public, I still need to search the project for other references to `fetchMyPhotoCount2`, probably in the `XZBPresenter` interface or in views, and update them. I also need to make sure the class has no existing `fetchMyPhotoCount(boolean)`, or the two would collide. A test should confirm two calls: an attribute update of type 6 calls the fetch with `update` false, and `refreshMyPhotoCount` calls it with `update` true.